The handler behind the Flutter sentry/analytics channel is hard to read and maintain. It implements an interface with an unclear name, reads the call through single-letter members like `call.a` and `call.b`, and reaches analytics through opaque helpers like `I1.a_2.a()` and `I1.b_2()`. We want it written against the ordinary method-channel and Android types, with analytics reached through the app's registry. Every reply it sends today must stay exactly as it is. That way the next person can change the logging without first working out what each cryptic call means.

Today `AnalyticsMethodHandler` implements `A_2` through a method `i(w_2, B_2)`. It compares `call.a` against "sendLog", "sendLogStackTrace" and "firebase". For "sendLog" it reads the "log" argument, and when that is null it replies with an error ("invalid_data ", "Log is null!") and returns. For "firebase" it pulls a key and string params out of `call.b`. When the key is non-empty it fills a bundle, skipping empty values, and logs the event. Any other method name returns with no reply, and everything else ends with a "Success" reply. The logic is fine; the trouble is that every name hides what it does.

My plan is to implement `MethodCallHandler.onMethodCall(MethodCall, Result)` and use `call.method`, `call.argument<String>()`, `call.arguments`, `result.error` and `result.success`. I'll build a plain `android.os.Bundle` with `putString`, and call `logEvent` on `App.registry.analytics()`. I'd rather do this than keep the opaque builder and just add comments, because `PushApiClient` builds its "get_data_auto_download" bundle through the same helpers. Moving both to `Bundle` keeps one way of logging events. `MainActivity` also has to create a `MethodChannel` and call `setMethodCallHandler`, or it won't accept the new handler type. The other renames it touches probably need a look too.

A test should pin down that the behaviour is unchanged. A null "log" gives exactly the error code "invalid_data " (trailing space included) and sends no success. "sendLogStackTrace" replies "Success". "firebase" with non-HashMap arguments logs nothing but still replies "Success". Empty param values stay out of the bundle. An unknown method gets no reply at all.